The detail-page test assumes the newest joke has id "120" and the one after it "119". That breaks as soon as the server's data changes, for example after another test contributes a joke. The test should find the newest jokes from the live list so it stays reliable.

In DetailTest, the check for "the newest joke has no previous one" opens the details screen for a hard-coded "120" and expects page 2 to show "119". Those ids only hold for a fixed seed. Other tests such as ContributeTest add content to the same backend, so "120" may no longer be the newest and the assertion can quietly test the wrong thing. I'll ask JokeProcess.JokeList for the first entry of page 1 and of page 2, each with a page size of 1, to get the newest and second-newest ids. That way the test follows the same ordering the app uses, without any assumed count.

I'm leaving the "oldest is 101" case alone, since contributions add new jokes rather than old ones. In JokeDetailsActivity, the first-page comment load also needs a null check on nextJokeInfo so the oldest joke doesn't crash the app. The test should confirm that page 0 is empty and that page 2 holds the second-newest id.